Several binding classes still assign and null out view fields that the screens no longer use, such as tvTypeTx in the wallet transaction detail screen. These bindings should match the fields the screens actually keep. The layouts' required views must still be checked, so a missing view keeps failing early.

Right now the wallet transaction record detail binding looks up R.id.tv_type_tx with Utils.findRequiredViewAsType, stores the result in target.tvTypeTx, and then sets it to null again in unbind. The activity probably no longer needs a tvTypeTx field, since the label is static text. Keeping the assignment ties the binding to a field that is going away, and dropping that field would break the binding. I want to keep the lookup call but drop the store, so the required-view check on the layout still runs. Removing the lookup entirely would quietly lose the check that tv_type_tx exists with the right type.

The same cleanup applies to tvPeopleGroup, txAbout, tvWholesaleTitle and pbLoading in the other bindings. GroupProductDetailActivity also renames two fields. In each class, the line that nulls the field in unbind has to go as well. The activity's own field declaration probably also needs removing, and I still need to check that nothing else reads tvTypeTx. A test should confirm that binding still fails when tv_type_tx is missing, and that unbind clears tvType and the fields next to it as before.